In the service settings, the admin "payment types" dialog should list every payment type that can be switched, including ones that are currently turned off, so an admin can turn them back on. The fixed debt type stays out of the list. Turning a type off must still be stored, and the last enabled type must still not be turn-off-able.

Today `switchablePaymentTypes()` in the fragment filters `settingsService.paymentTypeList` by `enabled != 3`. The doc comment I'm about to write says off types should be included, so I suspect `paymentTypeList` leaves out types that are switched off. That needs a check. If so, once a type is off it drops out of the dialog and can't be switched back on. I'll base the list on `paymentTypeListEditable`, which should hold the switchable types, off ones included, and leave out the fixed debt type. Filtering on 3 in the fragment would leave the rule about what is editable in two places, so I'd rather read the list the service provides.

The test has to follow. In setup it turns off every editable type with a plain `setEnabled(0)`, since the editable list no longer holds the fixed type. In the final check it reads `getPaymentTypeListAll()`, so it can confirm that "Ticket" is stored as 0 even though it is off. The checked states are only put on the dialog rows once they are laid out. So after `performClick()` the test idles the main looper before it reads the dialog, and the cash settings test gets the same wait. The test should pin down that a turned-off type is stored as 0 and that the last enabled type stays on.